The module no longer compiles for the JVM. Several Kotlin declarations that differ only in whether a parameter is a receiver or an argument end up with identical JVM signatures. The swiper's `pageCount` property also collides with a data source's `getPageCount()`. The build must succeed without changing how Kotlin callers write these calls.

`CoroutineScope.asyncWithOuterScope(block)` and `asyncWithOuterScope(scope, block)` both compile to a static method taking a `CoroutineScope` and a function. The same happens with `launchWithOuterScope`. `withOuterScopeContext(context, block)` and `CoroutineContext.withOuterScopeContext(block)` both lower to a `CoroutineContext`, a function and a `Continuation`. Each pair is a platform declaration clash. Renaming the Kotlin functions would break every call site. A `@JvmName` on one member of each pair changes only the bytecode name. For async and launch I put it on the scope-as-argument variant. For the context pair I put it on the extension, which simply delegates.

The swiper has the same kind of problem. A class that is both a `Swiper` and a data source, probably `AdDisplayingDataSource`, gets a `getPageCount` getter clashing with the data source's `getPageCount()`. I give the interface getter a JVM name and repeat it on every override, since overrides must agree. I suppress `INAPPLICABLE_JVM_NAME` because the name sits on an open member. Any Java callers will see the new names and still need a look. A test should check that both overloads of each function still resolve from Kotlin, and that `pageCount` and `getPageCount()` return their separate counts on one object.